The incoming-call screen shows the caller's nickname and avatar but leaves the age and location line empty, even though that information is available. Also, the ringtone player is stopped but never freed when the call ends or the screen goes to the background, so its resources are held needlessly.

Right now refreshUI sets nickNameTV and loads the avatar, but never writes ageLocation into ageLocationTV, so that line stays blank. The fix is to set the text there alongside the nickname, which keeps all caller details filled in one place. I should check that ageLocation is actually filled before refreshUI runs. If it can be null, I need to decide what the view should show in that case.

For the ringtone, three paths stop mediaPlayer and then null it: the call-ending path that also cancels countDownTimer and vibrator, onPause, and onStop. Stopping without release leaves the native player alive until garbage collection. I'll call release right after stop in each place, inside the existing null check. Because the field is nulled afterward, a second pass through onStop after onPause won't release twice. A test should show the age/location text on screen and should leave the activity through pause, stop and ending the call without errors.